The binding base classes in app.ui.binding2, SwitchSettingsBinding among them, extend an unclearly named V1.j_2 and take a V1.c_2 component. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the code is readable and works with normal data-binding tooling.

Today SwitchSettingsBinding extends V1.j_2, and its constructor takes a V1.c_2 as the binding component. It passes that component, the root view and the count 4 to super, then stores the button, three SwitchCompat switches and the image view. The names j_2 and c_2 say nothing about their role. They probably stand for ViewDataBinding and DataBindingComponent, since the other binding classes in this package (ButtonsBinding, SliderBindingBase, ActionBarBinding, SearchToolbarBinding, SettingsBinding, CourierDriverBinding, DialogEditTextBinding) follow the same pattern.

I am switching the superclass and the constructor's component type to the androidx types and importing them. I am not wrapping or renaming the old ones, so the super call keeps its argument order and the 4 stays as it is. This has to land across the whole package at once, or subclasses and callers that pass a V1.c_2 will stop compiling. The overridden single-letter methods, such as A, B, E and w, still need a check that they match the ViewDataBinding signatures. A test should build a subclass and confirm it is a ViewDataBinding and that each switch and the button are assigned to the right field.